DaoHelper's lookups by GUID are hand-written loops that return the first match or null. The same pattern is repeated across the helpers and enums. The lookups should be short and read the same way everywhere, with no change in what they return.

Today findGroupByGroupGuid and findExtraChargeByKey each walk their list. They compare the given UUID to each element's GUID through CommonHelper.isUuidEqual and return the first element that matches, or null if nothing does. The enum getById methods and CommonHelper's auto-add filter are being moved to streams, so I'll write these two the same way: filter with the same predicate, take findFirst, and fall back to orElse(null). I'll also drop the class doc comment.

Behaviour has to stay exactly the same. The predicate still goes through isUuidEqual, so however that treats null GUIDs carries over unchanged. One thing to watch: findFirst returns an Optional, and Optional.of throws if the element it gets is null. So a null entry in the list that matches the predicate would now throw instead of being returned. Such an element would probably have failed on getGroupGuid already, so that case is effectively the same as before. A null list still fails in both versions. A test should pin down three cases: the first match is returned when duplicates exist, null comes back for no match, and null comes back for an empty list.